Color lookups across the app go through an unclear helper, l1.b_2.a, instead of the standard AndroidX color-resolution call. This makes the code hard to read and maintain. Every color resolution should use the familiar library API, and on-screen colors must stay exactly as they are.

In RemoveFavoriteClickListener, a tap on the favorite container shows the loading dialog. It then recolors favoriteIcon at once with l1.b_2.a(context, 2131099855), before the server answers. The helper's name says nothing about what it does. From how it is called, it probably resolves a color resource against a context, as ContextCompat.getColor does. I am replacing it with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. I keep the same context argument and the same resource id, so the resulting color should not change.

The same helper appears in FavoriteViewHolder, UpsellAdapter, CallbackHub, CountdownTimer, AddressDialogClickListener, DestinationChangedListener, SearchMenuViewHolder, MenuItemAdapter2 and probably other files, so I am converting them together. I should still check that l1.b_2.a has no behavior beyond a plain color lookup, such as theme handling or a fallback. After that I should search for any remaining callers. A simple check is that the favorite icon's tint after a tap matches the tint the old call produced.